When the same-city delivery (TongCheng) or moving (BanJia) order form is opened again, the shipping cost quote carries over the vehicle type picked on the previous form instead of starting from the first vehicle type. A new order should always price from the default vehicle until the user picks another, so users are not quoted the wrong fare.

The tests already submit a TongCheng order with a medium van (中型面包) and a BanJia order with a large truck (大货车). If I open a fresh form in the same city and pick the same two places, the cost shown in tv_shipping_cost should use the first vehicle's rates. That gives ￥ 68 for Shanghai (33 + 3 × 11.96) and ￥ 96 for Beijing (73 + 4 × 5.84). The leftover choice probably comes from the selected vehicle being kept in state that outlives the activity, such as a static field or a shared index that the form reads when computing the price. The fix is to reset that selection when the form is created, rather than patching the price calculation to ignore it.

The test should pin down the quoted amount on a reopened form after a non-default vehicle has been submitted. It should do this for both forms, since they likely share or duplicate the same logic. Whatever holds the vehicle selection still needs a look to confirm that both forms reset it.